Restoring a notebook from an Evernote backup can wipe the notebook's memos on the device even when the backup zip can't be downloaded. A failed restore should report the failure and leave the local notebook exactly as it was. Otherwise users lose data.

In the Evernote sync target's restore path, the loop over resources finds the one named title plus ".zip". It deletes the local notebook folder under DioNotePlusApp.dataPath before it reads the resource body and writes it out. If fetching the data throws, the catch blocks only close the stream and print the stack trace. Control then falls through to the final return true, so the caller treats the restore as successful after the local copy is already gone.

I'll move the recursive delete to after the zip bytes are written. Each catch (EDAM user, system and not-found exceptions, TException, FileNotFoundException, IOException) will return false so the failure reaches the caller.

On the backup side, the early returns and the upload-failure branch leave mGetBackup set. The note-listing loop will also check mGetBackup so it stops once that is cleared.

The test deletes the cloud's evernote/resources directory and restores "Work". It confirms the dialog, waits for the failed_restore toast, and asserts that DioNote_Memo_1 still holds its original canvas.